The base settings activity and its preference fragments reach the support library through short, unclear names such as F().j(), ft.g(null), b_2.q(this), Q1().q0(...), preference.w() and activity.O(). Nobody can tell from reading them which fragment, back-stack, preference or action-bar operation runs, so reviewing or changing this screen is guesswork. I want the same code written against the documented AndroidX methods, so each call says what it does. Behaviour must not change: the same transactions, commit modes, back handling, toolbar setup, switch enabling and empty-group pruning. The same cleanup is happening across the app.

The activity drives three parts of AndroidX: the fragment manager, preference groups and the action bar. Today every call goes through a name that says nothing. In replaceFragment, F().j() begins a transaction, g(null) adds it to the back stack, b(id, f) adds the fragment to the container, and i() commits while allowing state loss. In onCreate, c(id, f, "bsa:initialFragment").h() adds the initial fragment with its tag and does a plain commit. onBackPressed calls R0() and falls back to b_2.q(this). The fragment side uses Q1().q0(...), w(), U0, R0 and q(), and setupToolbar uses O() with r, s, v and u. I can only check each of these against context, so that is where the risk sits.

The fix is to call the real AndroidX methods: getSupportFragmentManager, beginTransaction, addToBackStack, add, commit, commitAllowingStateLoss, findFragmentById, findFragmentByTag and popBackStackImmediate. For back with nothing to pop, ActivityCompat.finishAfterTransition. For preferences, getPreferenceScreen().setEnabled, getParent, removePreference and getPreferenceCount. For the action bar, getActivity, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and setSubtitle. The b_2 import becomes ActivityCompat. The other files, the system info activity, the game presenter and the screen manager, get the same treatment, so the project is consistent.

This is a renaming pass, not a redesign, so I keep each operation's meaning. The one place to be careful is the two commit calls. The initial fragment in onCreate uses a plain commit, but replaceFragment uses commitAllowingStateLoss. Mixing them up would either start throwing after onSaveInstanceState or quietly drop state that used to be checked. The same goes for add versus replace. replaceFragment currently adds on top of the container despite its name, and I keep add, because back handling depends on the old fragment still being there when the stack pops. Whether the method name should change is a separate question.

Edge cases. popBackStackImmediate returns false when the stack is empty, which is the signal to finish the activity, and lastAction is cleared either way. After a successful pop, getContentFragment casts whatever findFragmentById returns to BaseSwitchPreferenceFragment, so a non-switch fragment in the container would still throw ClassCastException, as the comment already warns. In setupToolbar, getSupportActionBar is called right after setSupportActionBar, so it should not be null there. In removeEmptyGroup, the recursion ends when getParent returns null, which should be the case at the root screen. The initial fragment is only added when the saved bundle is null, so a recreation does not duplicate it.

The other files need the same care. In the game presenter the menu callbacks become MenuProvider's onCreateMenu, onPrepareMenu, onMenuItemSelected and onMenuClosed. In the screen manager the lifecycle observer's single-letter overrides become onResume, onDestroy, onCreate, onPause and so on. If a single letter is mapped to the wrong callback there, it still compiles as an override and fires at the wrong time. I will check each body against the lifecycle step it implies, and I will still need to look at the remaining files with the same pattern.

A test should pin the behaviour down. First launch creates exactly one fragment tagged "bsa:initialFragment", and recreation does not create a second. Opening a sub-screen pushes one back-stack entry. Back pops it and reinstalls the remaining fragment's toolbar, title and up arrow, and a further back finishes the activity. Clicking the switch flips its state, notifies the listener and enables or disables the preference screen. Removing the last preference in a group also removes the now-empty group.